The layout binding classes, including the header binding, depend on a `LayoutBinding` interface and a `ViewLookup` helper from outside the standard toolkit. They should use the standard AndroidX view binding interface and child lookup instead. That way they work with the usual tooling and callers that expect view bindings.

Right now `ViewHeaderBinding` implements `v5.LayoutBinding` and finds its children with `app.measurement.api.ViewLookup.findChildViewById`. Both come from packages that are unclear in purpose and are not the standard view binding library. The `bind` method looks up `header_blue_background` and `header_image` inside a labelled `missingId` block. It breaks out of that block when a lookup returns null, and per its comment it keeps no view references. I only want to change where the interface and lookup come from. The `androidx.viewbinding.ViewBinding` interface and `ViewBindings.findChildViewById` seem to take the same argument shape, so the lookups and casts should not need to change.

The same substitution is needed in the other bindings: product information button, no results, input field and probably more. I should still check that the `getRoot` contract matches. I also need to check that the view binding artifact is a declared dependency. A test should confirm that `bind` still returns a binding when both children exist, and still throws when either ID is missing.